The game-reservation error handler in DiscoverDetailViewModel still reports failures through the old `reportError()` extension from the shared core utilities. Crash reporting should go through the app's own crash reporter so these errors are collected in the same place as other app errors.

In DiscoverDetailViewModel, the error Consumer for the "game/reserve" request clears the entry in subscriptionMap and shows "发生错误" plus the throwable through onError. It then calls throwable.reportError(), an extension imported from app.shared.core.util.crash. The app has a CrashReporter in tsch.stech.qtech.case_.crash (the package name is unclear). I want this call site to use CrashReporter.report(throwable) and drop the old import. The change is only the reporting target. The map reset and the error message stay the same, and so does the order, with the report still last.

I'm not keeping the extension as a wrapper, because that would leave two ways to report and hide which backend is used. Other uses of reportError elsewhere probably need the same swap, and I still need to check them. A test should make the reserve request fail and check three things: the subscription map entry is null, showErrorMsg receives the message, and CrashReporter gets the exact throwable once.